The recall test cases set up their own activity launch, pausing the Choreographer and building MainActivity by hand. That duplicates setup the other test files share, and it can drift from how they start the app. These tests should start the app through the same common launch path.

Right now `start()` in `RecallCases` calls `ShadowChoreographer.setPaused(true)` and then `Robolectric.buildActivity(MainActivity::class.java)`. It keeps the controller in `app` and calls `setup().get()` before wrapping the decor view in `Ui` and calling `enterApp()`. That is the same launch sequence the project probably keeps in a shared `startApp()` helper. Keeping a private copy here means any change to how the app is launched, such as intents, Choreographer handling or setup steps, has to be remembered in two places.

I'll replace the body with `startApp()`, still storing the returned controller in `app` so `end()` can pause, stop and destroy it, then call `get()`. I still need to check that `startApp()` returns an `ActivityController<MainActivity>` that has already gone through setup and pauses the Choreographer. If it doesn't, the Ui interactions could behave differently. The `Robolectric` and `ShadowChoreographer` imports become unused and can go. The existing recall tests passing unchanged is the check.